The SIM selection card keeps its selected index in a loosely typed state holder. Marking the chosen row as checked means casting that holder to an unrelated internal class before reading the value. This is fragile and hard to follow. The selection should be held as a plain integer Compose state, so the checked row and the select action share one clearly typed source of truth.

Right now the composable lambda takes the selection value as K.h0_2. When it renders each SIM row, it casts that to K.Z0_2 and calls g() to compare against the row index. That cast is the problem. The declared type doesn't promise g() exists, so the compiler can't check the read, and a reader can't tell that this is just "the selected SIM index". Compose already has MutableIntState for exactly this, with getIntValue() as a typed read. Declaring selectedSim as MutableIntState removes the second cast and makes the checked condition, selectedSim.getIntValue() == index, read plainly. I'll import androidx.compose.runtime.MutableIntState here.

The wider effect is that selectedSim is also passed into SimSelectAction along with index and prefs. That constructor, and whatever writes the new index on tap, probably needs to accept and use MutableIntState too. The caller that creates the state and passes it as selectionValue also needs a look, because the cast to MutableIntState will fail at runtime if it still supplies a different holder. The comparison logic itself stays the same: only the row whose index matches is checked. A test should confirm that the initially selected row renders checked, and that tapping another row moves the check there.